KeyboardVisibilityListener instances stay in the static registry forever and keep their global layout listener attached after the activity's root view leaves the window. This leaks the view and the activity and keeps stale callbacks alive. Each instance should clean up after itself once its root view is detached, without affecting a newer registration for the same listener.

Right now the constructor takes the first child of android.R.id.content (the literal 16908290) as rootView and registers itself as a global layout listener on its ViewTreeObserver. The instance is stored in the public static HashMap registry, keyed by its listener, and nothing ever takes it out. The static map therefore holds the view and, through it, the activity after the activity is gone. I plan to tie cleanup to the root view's lifecycle. I'll add an OnAttachStateChangeListener to rootView. On detach it removes itself, removes this instance from the view's ViewTreeObserver, and drops the registry entry. I prefer this to a public teardown method because callers would forget to call it. Detach is the point where the view really goes away.

One edge case needs care. If the same listener has been re-registered with a new instance, a plain registry.remove(listener) would evict the newer entry. So I remove it only when the stored value is this instance. The attached callback stays empty. I should check where instances are put into registry to confirm the keying. A test should detach the root view and assert two things: the registry entry is gone, and later layout passes no longer reach the listener. A second test should confirm that a replacement entry for the same listener survives the old instance's detach.